The test helper `waitFor` in `StandIn` takes an optional `seconds` argument for its timeout, but the only need is a fixed ten-second wait. The helper should just take the condition and always wait at most ten seconds, keeping its signature and documentation simple.

Right now `waitFor` takes a `seconds: Long = 10` parameter and turns it into a deadline by multiplying by 1000. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, then sleeps 20 ms. Callers such as the profile-setup check pass only the trailing lambda. I think no one else overrides `seconds`, but I still need to search the project to confirm, since any call with an explicit value would stop compiling.

The plan is to drop the parameter and set the deadline to a fixed 10_000 ms. The loop and the ten-second default stay the same, so callers that rely on the default behave as before. Trailing-lambda calls keep compiling because `condition` is still the last parameter. The KDoc also needs updating, because it currently points at `[seconds]`. I see no new behaviour to test. The existing tests that use `waitFor` should still pass, and a compile check will show that no caller passed a custom timeout.